On the phone-login screen, a country the user picks by hand can later be replaced by the automatically detected country, which resets the flag and phone code. Once the user has made a choice, it should stay in place, so the number is sent with the code they intended.

When the user picks a country from the selector, the handler normalises the code with a leading "+", stores it without that sign in country_codeS, and sets tv_country_name. A separate path resolves a default country, probably from network or locale lookup. It then posts a Runnable through runOnUiThread that sets the flag in tv_country_ima via PictureSprite and overwrites country_codeS with countyDataBean.getPhone_code(). If that result arrives after the user has already chosen, it undoes their choice without warning.

I'm adding a boolean field that starts false and is set in the selection handler. The auto-fill Runnable returns early when it is set. I considered cancelling the detection request instead, but a check at the point where the state is written covers every ordering of events. Both writes run on the UI thread, so a plain field is enough. A test should select a country, then deliver the detection result, and assert that the flag, name and code stay as chosen. With no user selection, the detected country should still apply.